The online-parameter names, analytics event ids, offer-wall types and preference keys are written out as bare strings and magic numbers across the ad helper and several activities. One mistyped parameter name quietly reads as false or 0 and switches an ad feature off, and nothing catches it. These names and values should be defined once and shared by every caller, with no change in behaviour.

At present WapsAdTools asks UmengTools.getBoolean for the pop, mini and banner ad switches using literal names such as "adpop_enable". showOffers reads "offer_type" with getInt and compares the result to 1 and 2 to choose between the app offers, the game offers and the general offer wall. A missing or non-numeric value gives 0 and lands on the general list. Since each name is retyped wherever it is read, a misspelling only shows up as an ad that never appears or as the general offer wall opening in place of the app or game offers. The offer types are also just numbers, which says nothing about what they mean. My plan is to use the shared Constant class: ADPOP_ENABLE, ADMINI_ENABLE, ADBANNER_ENABLE and OFFER_TYPE from Constant.OnlieParamName, and Constant.OffersType.APP and GAME in place of 1 and 2. Hard-coding a few more literals locally would leave the copies spread across files. I keep the misspelled nested name OnlieParamName because other callers already use it.

The same pass covers the other files: MobclickAgent event ids, the remaining online parameters, and the guide preference file and key. Numeric log levels like 15 and 0xf become OLog.ALLLOG. Each constant has to keep the exact string or number it replaces, because the online config and the analytics data depend on those names. A test should check that every constant equals its old literal, and that offer_type values 0, 1 and 2 still open the general, app and game offers.